When a pact records a collaborator argument as an object reference, such as a lambda implementing an interface, verification does not replay it. The values read with the pact should be used as they are, with those references acting as replaying proxies. Verifying such pacts should then succeed.

Verification currently always calls applyGenerators on the preloaded interaction, passing the provider state context, pactMapper and the input strategy. That call probably rebuilds the interaction's values from scratch, so arguments that were read as object references and already resolved to replaying proxies get replaced. When the interaction has no generators there is nothing to apply, so I skip the call and use preloadedInteraction directly. Interactions that do have generators still go through applyGenerators. Whether object references survive that path needs a separate look.

On the capture side, an object-reference invocation is recorded under the type of the enclosing instance. A lambda has to be recorded under the interface it implements, so it should use the embedded execution's providerType instead. A test should record a Checkout whose total takes a PriceList lambda under the object references strategy, then verify the stored pact and expect it to pass.